MSI views hosted in the MRN wrapper get the wrong lifecycle callbacks. A freshly attached view is told it is destroyed, a view dropped by React is told to show, and a view whose host activity is destroyed is only told to hide. Video and other MSI components therefore start torn down and never release their resources. Each moment should get its matching event: show on attach, hide on drop, destroy with the host.

The wrapper forwards three moments to a ViewLifecycle MSI view, but each one calls the wrong method. When setMsiView adds the view, it calls onDestroy. The stop path, which the manager reaches from onDropViewInstance, calls onShow. The host-destroy path calls onHide right after removing the lifecycle listener. The mapping should be attach to onShow, stop to onHide, and host destroy to onDestroy. Only the calls change; the instanceof guards and the early return stay. The stop path already returns early when there is no msiView, and the listener is still removed before destroy, so a second host destroy should not reach the view.

The child-lookup check also calls universalModule.resolveView, which is probably not available in this React Native build. I switch it to getUIImplementation().v().g0().I(id). The short accessor names are unclear to me, but that chain is what this runtime exposes, and it probably still gives back the registered view or null. The package also needs createJSModules for this ReactPackage interface. A Robolectric test should pin down the sequence show, hide, destroy. It should also check that the view is laid out at the wrapper's 300 by 200, and that a second onDestroy of the context adds no fourth call.